ProviderSync holds two ContentProviderClient instances: the inherited tree/pages client and a second one used only to open and delete files through the file provider. Today that second client and its getter carry the generic name "providerClient". Next to the base client, it is unclear which client handles file I/O. Rename it so readers and callers can tell the file client apart, with no change in behaviour.

ProviderSync passes one ContentProviderClient, client, to super and keeps a second one in the field providerClient. Each use of that second client is file work. AttachmentRecord and PredefinedRecord call openFile on it with "w" and "r" to copy attachment and predefined content. The delete path removes image files through it under fileAuthority. close() releases it. The getter getProviderClient() does not say which of the two clients it returns, so a reader has to check the constructor to know. That is the need: a naming problem, not a behavioural one.

I'll rename the field, the constructor parameter and the package-private getter to fileProviderClient and getFileProviderClient. Then I'll update every call site: AttachmentRecord's two openFile calls, PredefinedRecord's two, plus close() and the delete. The constructor keeps its argument order, so callers that build ProviderSync are unaffected, though it is worth a grep for any other user of the old getter. No new test is needed. The existing sync tests that exercise attachment and predefined reads and writes should keep passing unchanged.